The null checks in the backup settings adapter and its view holder go through a helper class called eh1, with methods named g, f and d. The names are unclear: a reader cannot tell which call checks a parameter, which checks a returned value, and which is a plain not-null assertion. Neighbouring adapters and views are moving to the standard Kotlin runtime null-check helpers. This adapter should do the same, so every class checks nulls the same readable way. The checks must still run in the same places, with the same messages.

Today each public entry point in BackupSettingsAdapter and BackupSettingsViewHolder starts with eh1.g(value, "name"). That covers the adapter constructor, bindHolder, inflateBinding, onCreateViewHolder, the holder constructor, bindDescription and bindButtons. Values that come back from framework or binding calls are checked with eh1.f(value, "label"): the result of parent.getContext(), the inflated BackupSettingsRowBinding, and rowBackupAutoDaysLayout in both branches of the switch binding. eh1.d(x) is a bare assertion on the context before each formatString call in bindDescription, and on daysLayout before the fade-in or fade-out when the offline toggle changes. The class name and single-letter methods say nothing about what they do. You have to know the convention to read the file.

The kinds of check line up with the Kotlin runtime's helpers in kotlin.jvm.internal.Intrinsics. g matches checkNotNullParameter, f matches checkNotNullExpressionValue, and d matches checkNotNull. Each call moves to its counterpart with the same argument and the same message string: "presenter", "holder", "parent", "binding", "getContext(...)", "inflate(...)" and "rowBackupAutoDaysLayout". That way any failure report still names the same parameter or expression. I also need the import of kotlin.jvm.internal.Intrinsics at the top. This class sits in package unnamed, and it must not resolve to some other Intrinsics in that package.

I could have kept eh1 and only renamed its methods, or written a small local wrapper. The other adapters are going the other way, though. ReviewFlashcardsAdapter and ItemAdapter4 are dropping an unnamed.Intrinsics with the same single-letter methods, and PieChartView is dropping unnamed.eh1, all in favour of the runtime class. A second helper would leave two ways to write one check. Calling the runtime class directly is the consistent choice, and it needs no new code.

What must not move: the order of statements stays as it is. Both constructors still check their argument on the line before super(...), so I am only swapping the call, not reordering anything. The listener lambdas, the 300 ms fade duration, the HideRowLayoutAction hand-off and the string resource ids are untouched. One thing still needs a look: whether eh1's methods throw the same exception types as the runtime helpers. I assume they do, since the call shapes match, but I want to confirm. Otherwise a caller that catches one kind of exception could behave differently. The cb1 type in bindButtons is unclear too, but it is not a null helper, so it stays.

Beyond this file, I need to search the project for other uses of eh1 and of unnamed.Intrinsics. Only once nothing references them can those classes go. The Kotlin standard library must also be on the compile classpath for plain Java sources. It probably already is, given that the other files are switching, but I should check the build setup.

A test should pin down the observable contract. Passing null for the presenter to the constructor, or to bindDescription or bindButtons, should fail with a message that names "presenter". The same goes for null holder and parent arguments, with their own names. inflateBinding should return a non-null binding. A normal bind of rows 0 and 1 should still hide the day selector on the online row. On the offline row it should still show the selector according to isAutoBackupOffline, with no new exception thrown.